When the enter-room effect queue is cleared, for example on leaving or switching rooms, work from the cleared session can still fire afterwards. Image downloads that were started earlier finish or fail later and kick off a show or start an effect for data that no longer belongs to the current queue. A cancelled car animation also moves on to the next queued user even when nothing should be showing anymore. The result is stale or duplicate entrance effects. Once the queue is reset, callbacks left over from before the reset should do nothing, and a cancellation should not restart the show chain.

Today the clearing path empties `pendingEffects` and zeroes `imageCount` and `downloadedCount`. It does nothing about `ImageLoader` requests already in flight. Their listeners still run. `onLoadingFailed` and `onLoadingCancelled` post `showNextEffect()`. `onLoadingComplete` bumps `downloadedCount`, stores the bitmap and may post `startEffect()`. So a download from the old session can raise the new session's count, trip its "all downloaded" check early, or start an effect at the wrong moment. Separately, the cancellation handler sets `carPlaying = false` and calls `showNextEffect()` with no check, so cancelling during a reset restarts the chain.

The fix I want is a session token. I'll keep a volatile `effectGeneration` counter and increment it wherever the queue is cleared, next to the count resets. In the type-2 branch, each load captures the current value in a final local. Every callback compares the captured value with the current counter and returns early on a mismatch. `onLoadingComplete` checks first, before touching `downloadedCount` or `effectData`, so stale results never reach the new counts. I'd rather not cancel the requests through `ImageLoader`. That would mean tracking every request, and a callback already posted to the main thread would still run. A simple counter covers both cases.

Inside the posted runnable I'll also require `!carPlaying` before `startEffect()`. A completion can arrive while an animation is already running, and starting another would overlap. In the cancellation handler I'll only call `showNextEffect()` while `showing` is true. That flag is documented as true from `startShowEffect` until the queue is found empty. Whether the clearing path resets `showing` still needs a look, so this guard really depends on it.

A test should clear the queue while a download is pending, then complete or fail that download and assert that no effect starts and the counts stay zero. It should also check that a normal session with all images loaded starts exactly once, and that a cancellation after the chain has stopped does not trigger `showNextEffect()`.